The gun view is hard to use and cannot be reached from the gun list. A gun with no fire rate, like the starting pistol, keeps firing for as long as the button is held, when it should fire once per touch. Reloading is not tied to a simple gesture, and a reload shares its blocking with the minimum time between shots, so the two can interfere. Pump guns should wait their minimum time after each shot. Tapping the centred gun's picture in the selection screen should open that gun to try, and Escape should return to the list.

Right now touchDown starts the firing timer `cuenta` whenever shouldShoot is true. That timer runs a task with delay 0 and interval mGun.getTime(). For a gun whose time is 0, that interval most likely means the task runs again on every timer tick, so holding the button empties the magazine. touchDown and touchUp also override DragListener without calling super, so the listener probably never tracks a drag, and nothing reliable starts a reload. recargar() then reuses shouldShoot to block firing during the reload. That is the same flag that gates shots on minShootTime, so a reload ending can probably undo a pending shot wait, or the other way round.

I'll give reloading its own flag, recargando. It is set when recargar() stops `cuenta` and cleared in the reload Timer task. touchDown then needs both shouldShoot and !recargando to be true. When they are, it starts `cuenta` only if getTime() > 0 and otherwise calls disparar() once, which gives one shot per touch. I'll call super in touchDown and touchUp so DragListener sees the whole gesture, and override dragStart to call recargar(). A drag on the gun becomes the reload gesture, and touchUp still always stops `cuenta`. In disparar(), I'll reset shootDelta to 0 when a round actually fires, so minShootTime counts from that shot rather than from some earlier point. The shot is counted only when --currentBullet is still >= 0.

There is also an ordering issue when the task is scheduled. Today the task is scheduled with zero delay and `cuenta` is stopped afterwards. The timer probably runs on its own thread, so a shot could slip through between the two calls. I'll stop `cuenta` first and then schedule.

The selection screen also needs a way in. When the tapped target is the gun image and the scroller is already on that page, it should fade to a new GunViewScreen for that category and position. Otherwise it keeps paging the item into the centre. The fade logic in closeScreen gets shared for this. For tests, I'll open guns through that tap. They should pin down that a held automatic gun fires at roughly its rate and stops on release. A time-zero gun should fire once per touch, click empty only once when it runs dry, reload on a drag, ignore taps during the reload, and fire a full magazine again afterwards. A pump shotgun should refuse a second shot until its minimum time has passed. Escape should go back to the select screen.